The pet selection list, where a user picks which pets a safe zone watches, still reaches its checkbox through Kotlin Android Extensions synthetic view properties. That plugin is deprecated, and the rest of the app is moving off it. This list needs to find its checkbox without the plugin. The safe-zone pet picker must behave exactly as it does now: labels, initial checked state, and the selected-pet count.

Today `PetSelectAdapter` imports `kotlinx.android.synthetic.main.list_pets.view.*` and uses `itemView.petCheckBox` in the view holder's setup and in `bindItems`. Setup attaches the click listener and the checked-change listener. Binding sets the label from `item?.name`. It also sets `isChecked`: true for every pet when there is no `selectedGeofenceCircle`, otherwise only when `devicesAssigned` contains the pet's current device id. The checked-change listener adds or removes `itemView.tag as AddPet` in `selectedPets` and adjusts `selectedPetCount`. So binding alone drives the selection, and the tag must be set before `isChecked`.

Since the goal is only dropping the synthetic import, I'll use `findViewById<CheckBox>(R.id.petCheckBox)` at each place and import `CheckBox`. I'm not bringing in a generated binding class for the row layout. That would reshape the view holder for little gain, and as far as I know, synthetics on an arbitrary View receiver do a lookup anyway. I could cache the checkbox in a holder field, but the calls are few and the view holder's structure stays as is. I'll confirm `R` resolves in this file. Every other file still using synthetics also has to move before the plugin can come out of the build, and those still need a look.

A test should bind rows with and without a geofence and check two things: every pet starts checked when there is none, and only assigned devices start checked when there is one. `selectedPets` and the count should match. Toggling a row should update both.